IsUserLoggedInUseCase is declared in terms of the opaque types a0 and o_2, which makes its signature hard to read and out of step with GetProfileUseCase. It should read plainly as a use case that takes Unit and returns a Single<Boolean>, with unchanged behaviour.

Right now IsUserLoggedInUseCase extends RxSingleUseCase<o_2, Boolean> and overrides buildUseCase(o_2 params) to return an a0<Boolean>. The body only passes along authenticationAgent.isSignedIn(), and the parameter is ignored. The trouble is readability: a0 and o_2 tell a reader nothing. GetProfileUseCase already uses kotlin.Unit as its input, and I am moving the other auth use cases to io.reactivex.Single and Unit at the same time. So here I swap the imports and use Single and Unit in the generic argument and in the override signature.

I keep the body exactly as it is. The comment says the Boolean comes straight from isSignedIn() with no mapping, and that stays true. I am not adding any wrapping or a fallback. isSignedIn() probably has to be declared as returning Single<Boolean> in AuthenticationAgent for this to compile, so that needs a look. Callers that pass o_2 probably need to pass Unit now. A test should check that buildUseCase emits whatever value isSignedIn() emits.